The shared-preferences helper is being renamed from PrefsUtils to SpUtils across the app. Until every caller is updated, including the retry-login callback that saves the phone number after a successful login, code that still references PrefsUtils will fail to compile.

Today RetryLoginCallback imports com.velnovel.fengyouhui.utils.PrefsUtils. When the login dto reports success, it calls PrefsUtils.putPreference(context, AppConstants.mobilePhoneKey, phone) to save the phone number. That call sits in a try block whose catch is empty, so a failure to save never blocks the rest of the success path. The helper is now being called SpUtils, and LoginCallback, the location-permission activities, SettingActivity and the goods dialog are all switching at once. This file has to switch too, or it will point at a name that no longer exists.

I am only swapping the import and the one call site. The key, the arguments, and the empty catch that swallows errors all stay exactly as they are. I will search the project for any remaining PrefsUtils references, since more files are changing than the ones I have looked at. There is no new logic here, so a successful build plus a check that a successful retry login still stores mobilePhoneKey should be enough.